The four duplicate-group screens (photos, audios, videos and other files) each carry their own copy of the same group-row logic: inflating the group row, writing the group title, and making the group check box mark or unmark every file but the first while keeping the deletion list, size totals and marked counter in step. Any fix to that behaviour has to be made four times and the copies can drift apart. The photos screen should share one implementation of the group row with the others, and its behaviour must stay exactly as it is today.

Today IndividualPhotosAdapter is a plain RecyclerView adapter with its own ViewHolder. The ViewHolder looks up group_checkbox, group_name and group_grid. onCreateViewHolder inflates individual_group. onBindViewHolder sets the title from old_group_title using the position plus one and the group size, and restores the check box from group.isCheckBox. Its click listener copies the box state into the group. It then walks individualGrpOfDupes, skips index 0 and any item already in the wanted state, and flips isImageCheckBox for the rest. Each flipped item is added to or removed from file_to_be_deleted_images, and addSizeImages or subSizeImages is called with its size. Finally it calls updateMarkedImages and notifies the row. The audio, video and other adapters carry near-identical copies; they differ only in the flag name, the listener and how the files are drawn.

The need is maintenance rather than a bug. The group-box loop, the first-file exemption and the skip for items already in the target state are repeated four times. A shared generic base class, parameterised on the group type and the item type, can own the ViewHolder, inflation, title, check-box wiring and notify. Each adapter then supplies small hooks. For photos these are: filesOf returns individualGrpOfDupes, isGroupChecked and setGroupChecked read and write isCheckBox, isMarked reads isImageCheckBox, updateMarked calls imagesMarkedListener.updateMarkedImages, and mark flips one item and updates the global list and size. bindFiles keeps the photo-specific part: it sets a GridPhotosAdapter on holder.grid and sizes the grid to its rows.

I prefer hooks over a lighter option, such as a static helper that each adapter calls from its own onBindViewHolder. A helper would still leave four ViewHolders and four copies of the inflation and title code. A common base also means the first-file exemption lives in one place. Keeping mark as a per-type hook matters because each media type has its own deletion list and size counters in GlobalVarsAndFunctions. Those should not be merged here.

Several constructor parameters no longer need to be stored. context is handed to the base, which probably keeps it as a property that bindFiles can still read. groups likewise goes to the base. videosMarkedListener and audiosMarkedListener were never used by the photos adapter, so they become plain parameters. Callers keep the same signature and need no change. activity, imagesMarkedListener, imageLoader and options stay as properties because the hooks and the grid adapter use them. The base ViewHolder has to expose checkBox and grid for bindFiles. The list-style adapters probably use a list view from the same holder, so I need to check that the base binds whichever view the layout has without failing on the other. The old ViewHolder used non-null assertions on all three lookups, and that must not come back.

For edge cases: the grid height is (size + 2) / 3 rows of 110dp times the density. This must stay the same when computed from the files list, including a one-item group, which rounds up to one row. A box click must still leave the first photo untouched. It must still not add an already-marked photo to the deletion list twice, or subtract an unmarked photo's size. GridPhotosAdapter still receives holder.checkBox, so per-photo taps can keep the group box in step as before.

A test should bind a group of three or more photos and tick the group box. It should then assert that every item but the first is marked, that they appear exactly once in file_to_be_deleted_images, and that the size total rose by their sizes. Unticking should restore the list and total. A further case should pre-mark one photo and check that it is not counted twice. The row title and grid height should also be checked for small groups.